Several upload screens name each compressed photo with the signed-in user's token plus the current time. The token should not appear in image file names or in the storage keys built from them, but names must still differ between shots. On the ID-card refund screen, the wait dialog can also stay on screen forever when the credentials reply has a non-zero code or no data, and when the card-recognition request fails or returns nothing usable. The ID number is checked trimmed but sent untrimmed. The screen's upload thread is never shut down when the activity is destroyed.

Right now both photo paths in this activity, camera and gallery, call renameCompressFile with "IMG_" plus App.instance.token plus System.currentTimeMillis(). The token is only there to add variety to the name. Since the upload builds its object key from that name, the user's token ends up in every stored object's name. The sibling activities (RefundSubmitDataActivity, RefundSubmitEntrustActivity, UploadCertificatesPayActivity) use the same pattern, so I'll change all of them the same way. I want a random part that still keeps names distinct, so I'll use UUID.randomUUID() with the milliseconds. Using the time alone would make collisions between devices more likely, and a UUID adds no user data. After that, this file no longer needs the App import.

The dialog problem is in ossTokenGet. The wait dialog shown in onActivityResult is dismissed only in onFail. In onSuccess, the upload runs only when code is 0 and data is non-null, and every other reply leaves customeDialog showing with nothing running. I can't move the dismiss into a common finish hook, because on the good path the dialog has to stay open for uploadPhoto and the steps after it. So I'll add a narrow else that dismisses the dialog. The request whose success calls getIdCardBackInfo(t.data!!) has the same gap: its else path does nothing, and its onFail only logs. The comment there says the dialog is left up on failure. Both paths end the chain, so both should dismiss the dialog. The comments that describe the old behaviour need rewording.

The ID number check in the click handler runs isValidatedAllIdcard on idCardNumberEt.text.toString().trim(), but submitIdcardInfo sends the raw text. A number typed with a trailing space passes the check and then goes to the server with the space. I'll trim at the point where it is sent, so the value sent is the value that was checked. The name stays exactly as typed, because only the number is validated here and I don't want to change that field's behaviour.

mSingleThreadService comes from Executors and is never stopped, so its thread outlives the activity. In onDestroy, next to the EventBus unregister, I'll call shutdown() rather than shutdownNow(). Uploads already queued still get handed on, and the worker thread ends afterwards. shutdownNow would interrupt work in progress. One edge still needs a look: any callback that submits to the executor after onDestroy would get a RejectedExecutionException. I should check whether a late result can reach a submit call once the activity is destroyed.

In the Entrust activity the credentials check also gains a non-null data check, and the reply without credentials gets the toast and dismiss treatment. In the Data activity the cache-clearing moves. Those are separate edits, and I'll keep this file's changes to the points above.

Tests should check four things. Generated compress names contain no token and differ between two quick picks. The dialog is dismissed when ossTokenGet returns a non-zero code or null data, and when the recognition call fails or returns no usable data. The dialog stays open on the successful credential path. The submitted ID number equals the trimmed input. After onDestroy the executor reports isShutdown.